The composable lambdas that build our screens, such as the products toolbar, call the Compose composer through one- and two-letter methods (`u`, `e`, `H`, `I`, `l`, `B` and others). Reading them, it is almost impossible to tell which calls open a group, which close one, and which end a node. That makes the ordering these lambdas depend on very hard to review. I want these call sites to use the composer's readable API names everywhere, so group and node pairing can be checked by eye. Rendering and recomposition must behave exactly as they do now.

Right now `ProductsToolbarContent.invoke` checks the changed bits (`& 11`) against 2 together with `composer.u()`. When parameters are unchanged and the composer allows skipping, it calls `composer.x()`. Otherwise it emits a full-width box and, inside it, a row at the top end with 32 top and 8 end padding. The row holds a 48 by 48 cart button, then one replaceable group per toolbar action, and only `ToolbarAction.MoreVert` entries draw anything. Every group, node and remembered-value access goes through those terse method names. The comments around them, like "these closing calls must match, in reverse, each group and node opened above", can't be checked because `H` and `I` don't say which is which.

Nothing is functionally broken, but this is a real hazard. The nine closing calls after the action loop have to mirror the opens exactly, and with opaque names a reviewer can't see that the two `I` calls are node ends sitting between group ends. So I'll map each call one-to-one onto the composer's named API: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode` and `rememberedValue`. Each is the same operation under its descriptive name, so the order and number of calls stay the same.

The code hints at a bigger cleanup, folding the repeated node setup into a shared helper or tidying the setter calls through `h1_2.a`. I'm not doing that here. Restructuring would change the call sequence, and with it the group structure, which is exactly what I want to keep fixed. A pure rename keeps the slot table layout the same, so any difference after the change would mean a mapping mistake rather than a design change. For the same reason I'm leaving `composer.y(constructor)` and `composer.C(...)` as they are for now. Their meaning is less certain to me, and I'd rather not guess.

One detail needs care. In the compound-key-hash check, `f()` is the remembered-value read, compared against the boxed hash. It has to become `rememberedValue()`, not some other getter, or the "write on insert or when changed" logic would quietly change. The loop body also needs care: each iteration opens and closes its own group, and that pair has to stay inside the loop. Non-MoreVert actions still produce an empty group each.

The same renaming has to happen in the sibling lambdas, like `DepartureLineContent`, `ButtonIconContent` and `ErrorDetailsSection`, and in the other files built the same way. Otherwise the codebase ends up half-translated, and reviewers are back to guessing. Where a comment still refers to the old letters, it probably needs rewording to match the new names.

For verification, the behaviour a test should pin down is that the toolbar still renders the cart button plus one MoreVert per MoreVert action. Other action types should render nothing. Recomposing with a changed action list, including lists that grow and shrink, should not throw a group-mismatch error. A run where the changed bits mark everything unchanged should still skip cleanly. I'd also count the opens against the closes in each converted lambda by hand, since the new names make that count finally readable.